In ProjectBrowserActivityTest, two tests each set up the rate-app prompt state with the same block of SharedPreferences edits: a launch count, plus a first-launch date of three days ago. Only the count differs between them. This duplication makes the tests harder to read, and a change to how that state is seeded has to be made in two places. I want the setup expressed once and reused, with each test still choosing its own launch count. Test behaviour should stay the same.

Right now firstStartImportsTheBundledProjectAndAsksEachQuestionOnce and afterARotationTheRatePromptAnswersAndANewGroupKeepsTheRestoredScrolls each open app.getSharedPreferences with RateAppPromptPreferences.SHARED_PREFS_NAME. Each writes PREF_LAUNCH_COUNT and a PREF_DATE_FIRST_LAUNCH of System.currentTimeMillis() minus 3 * 86400000L, then commits. One test uses a count of 2 and the other 3. Everything else in the blocks is the same, so the intent, "the app has been launched N times, starting three days ago", is buried in the mechanics.

I'll pull this into a private helper in the test class. It takes the launch count as a long and does the same edit, with commit() rather than apply() so the write is synchronous before the activity starts. A name like launchedThreeDaysAgo reads as a precondition at the call site. I'm keeping the three-day offset inside the helper instead of making it a parameter, because both callers use the same value and no test needs another date yet. Adding that parameter now would only be speculative. The existing comment in the first test about the prompt being due at the fourth launch stays, since it explains why 2 is chosen.

This is a pure refactor. The preference keys, values and ordering relative to startBrowser() stay the same, so both tests should behave exactly as before. No production code changes. The check is that both tests still pass unchanged.